The questionnaire screen keeps the restored selection in a local variable called answerBeforeCount, but it is not a count. It holds the id of a saved answer, 0 for a saved custom text, or -1 when nothing was saved. The name misleads anyone reading the restore logic. It should be renamed so that it says what it holds, in line with similar misleading names being cleaned up elsewhere. Behaviour must not change.

In the method that rebuilds linearLayoutAnswers, answerBeforeCount starts at -1. If resultIsCustomAnswers has an entry for currentSurvey, it takes the Integer stored in resultAnswers, or 0 when the stored value is a custom String, which also goes into answerCustomText. Each answer row then compares answer.getId() against it to pick selectedAnswer and selectedTextView. After the rows are added and updateNextButton runs, the method calls selectAnswer when the value is 0 or more, and shows customAnswerEditText with the saved text when it is exactly 0. The comments already describe these three meanings, so the name is the only thing out of step.

I am going with savedAnswerId. Every comparison uses it as an id, and 0 stands for the custom-answer row. A wrapper type or separate boolean flags could make the -1 and 0 sentinels explicit. That would change the control flow, though, and this is only meant to be a rename. The sibling changes do the same narrow thing: answerId becomes answerIndex in SurveyActivity, and getMessagePositionByParentId becomes getMessagePositionById in the chat adapter. The adapter one is a public method, so its callers probably need updating too and still need a look.

Every use of the variable in this method has to change together: the declaration, both assignments, the per-row comparison and the two restore checks. Nothing else should move. No test should need to change. An existing check of restoring a saved regular answer, a saved custom text and the no-saved-answer case should pass exactly as before.